Once the app targets Android 12 (API 31) or newer, building any of our notifications crashes. Every PendingIntent created in the notifications class, whether it is a content intent for the GSM, SIP or alarm notifications, a hang-up or answer action, a launch intent or a one-shot broadcast, is created without declaring whether it is mutable. On those devices the system throws when that declaration is missing. We need every one of these PendingIntents to declare its mutability, so that call and alarm notifications appear and their buttons work on current Android versions, and nothing changes on older ones.

Today the notifications class builds its PendingIntents in several places. The GSM incoming-call notification, the SIP notification and the alarm notification each build a content intent through PendingIntent.getActivity with request code 1 and a flags value of 0. The GSM hang-up action is a broadcast with code 1 and FLAG_UPDATE_CURRENT. The SIP custom layout uses an answer activity intent with code 2 and a hang-up broadcast with code 3, both with FLAG_UPDATE_CURRENT. The two helpers at the bottom build, first, a launch intent keyed by notificationId.id with FLAG_UPDATE_CURRENT and, second, a one-shot broadcast with FLAG_ONE_SHOT. None of them sets FLAG_IMMUTABLE or FLAG_MUTABLE, and on API 31+ the platform rejects a PendingIntent that lacks one when the app targets 31 or higher.

I have to choose between immutable and mutable for each one. Immutable fits all of them, as far as I can tell. The extras that matter, the "action" string for BroadcastReceiverAction and the caller name for the SIP screens, are put on the intent by us before the PendingIntent is created. Nothing here uses inline reply, bubbles or other cases where the system has to fill the intent in when it fires, so none of them needs to be mutable. FLAG_IMMUTABLE exists from API 23. I still need to check the minSdk to be sure I can use it without a version check.

The existing behaviour flags stay as they are and get FLAG_IMMUTABLE OR-ed in. FLAG_UPDATE_CURRENT still refreshes the extras on an immutable PendingIntent, because the update comes from our own getActivity/getBroadcast call and not from the sender, so the caller-name and "action" refresh described in the comments keeps working. FLAG_ONE_SHOT keeps its single-use meaning. The content intents go from 0 to FLAG_IMMUTABLE alone. The comment on the GSM content intent currently says "no flags", so I'll rewrite it to say the intent is immutable as API 31+ requires. The point about the SIP and alarm content intents sharing code 1 still holds.

One thing to keep in mind: the content intents share request code 1, and the GSM hang-up broadcast uses code 1 too. Matching is done per kind (activity versus broadcast) and by intent equality, and the flags now agree across all three activity content intents, so reuse works as before. A PendingIntent left over from an older install with different mutability could in principle clash, and that can last past a process restart.

The same target bump reaches other files. BaseBroadcastReceiver registers at runtime, which on API 34 needs an exported state. Those broadcasts are the app's own, so it uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. BroadcastReceiverAction sends ACTION_CLOSE_SYSTEM_DIALOGS, which a 31+ app may not do, so that send should happen only below API 31. The system closes the shade itself there anyway. I should also search the rest of the project for PendingIntent calls outside this class, for example in alarm or job code.

For tests, under Robolectric at API 31+ I want each notification builder to run without throwing. The content and action PendingIntents should report themselves as immutable, and tapping the hang-up broadcast should still deliver the "action" extra to BroadcastReceiverAction. The call-screen tests that drive IncomingCallActivity through these notifications should cover most of that path.